The list adapters and the paging base fragment use a mix of names for the same operations. Replacing the whole list is setData in some places and setPrograms in others. Checking for an already-shown page is containsData in some and hasSameData in others. Appending is addData or addPrograms. The refresh hook, the load-more hook and the selection callbacks also differ from caller to caller. We want one consistent vocabulary across adapters and fragments, so callers read the same everywhere and new screens don't guess.

This fragment pages its short-video list with a cursor. On the first page it replaces the adapter contents with setData, or shows "您还未上传过视频" when the page is empty. On later pages it drops a response that containsData reports as already present, and otherwise appends with addData. It overrides refresh() to reset cursor to 1 before calling super. It also implements onSelectionCountChanged to label the delete button. The shared adapter, the base load fragment and the selection listener are being renamed project-wide to replaceAll, containsAll, addAll, onRefresh, onLoadMore and onSelectedCountChanged. This file therefore has to follow, or its @Override methods no longer override anything and the calls fail to compile.

I keep the rename mechanical, with no behaviour change. I could add deprecated aliases under the old names, but I won't. A stale override like refresh() would then compile but silently never run, and cursor would not reset to 1. Tests should pin down that a refresh still reloads page 1 and replaces the list, and that a duplicate page is still not appended. They should also check that the delete label still reads "删除(n)" when n is above zero. The other fragments and activities that use these adapters need the same renames.